Some lambda parameters and locals in the search screen have misleading names. The editor-action callback calls its second argument `keyCode`, but it is an IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. The view-model observer calls the list state `radios`. A layout manager local is named `layoutManager2` for no clear reason, and one comment runs past the line width. Other activities have similar leftovers. I want the names to say what the values are, and behaviour must stay exactly as it is, so later readers are not misled.

In SearchActivity, `setOnEditorActionListener` receives `(v, keyCode, event)`. It logs "keyCode : " and checks the value against `EditorInfo.IME_ACTION_SEARCH`. That argument is the IME action id, not a key code, so the name invites someone to compare it against `KeyEvent` constants. The observer in `observeViewModel` calls its argument `radios`, yet it assigns it to `radioListState` and reads `isSuccess`. It is a state wrapper, not a list of radios. `layoutManager2` is a single-use local with an unclear numeric suffix, so I'll pass `new LinearLayoutManager(this)` straight to `setLayoutManager`. The long comment in the service connection just needs wrapping.

I'm keeping this purely to renames and inlining rather than also reworking the logic, such as the switch on `bundle.getInt("action")`, so the change stays easy to review as behaviour-neutral. The log tag stays "SearchActivity", but the message text changes to "actionId : ". Anyone grepping logs for the old text needs to know that. The flow of the search branch itself stays as it is: `hideKeyboard`, then `searchActive`, then `searchType = 1`.

The same sweep touches other activities. In HomeActivity, `periodicAd` becomes `interstitialTimer`, since the timer fires once. `firstTime` becomes `deviceIdSent`, but it still reads the "firstTime" preference key, so stored data is unaffected. A redundant `String.valueOf` goes away. In RadioActivity, `onStopClicked` becomes `stopReported`, and some callback parameters get meaningful names. There are no new tests. At most I'd check that pressing the keyboard search action still runs a query and that other editor actions still return false.